PlayerUiState computes part of its hash with a string-hashing helper from app.common.HashHelpers, while the rest of its hashing uses app.util.Helpers. The string step should come from the same helper set as the other hash steps, so the class no longer depends on app.common for hashing and the hash stays consistent.

In hashCode, PlayerUiState folds its fields in with *31 steps. It adds the zapChannels list through Helpers.addListHash, then adds typedNumber through HashHelpers.addStringHash, which is the only call into app.common.HashHelpers. Having one string step go through a second utility class splits the hashing logic across two packages for no clear reason. I want typedNumber hashed through app.util.Helpers like the list step. The aim is to drop the HashHelpers import entirely, not to change the combine formula. Helpers.hashCombineString keeps the argument shape of the old call: the accumulated value, the multiplier 31, and the string. The arithmetic around it, including the lockedOut 1231/1237 term, the null checks on previousChannel, and the later hash6 to hash8 steps, stays as it is.

This only works if Helpers.hashCombineString gives exactly the same result as HashHelpers.addStringHash, including how it handles a null typedNumber. I still need to check that in Helpers and find any other callers of HashHelpers. A test should pin hashCode for a fixed state, once with typedNumber set and once with it null, and check that equal states still give equal hashes.